The model classes lean on a helper named `p_2` for null-tolerant equality (`p_2.c`) and, in other classes, for parameter null checks (`p_2.h`). These names say nothing about what they do, so anyone reading an `equals` method has to look up the helper before trusting it. I want these call sites, including `CartGwpInformation.equals`, to use the standard, self-describing Kotlin runtime equality and null-check calls, with the same behaviour, so the code reads plainly and is easier to maintain.

`CartGwpInformation.equals` compares `sku`, `image`, `productName`, `dutyFree`, `availableQuantity`, `selectedQuantity` and `quantity` through `p_2.c`. It compares `shipTo` by identity, because it is an enum. The class's only use of `app.util.p_2` is `c`. Going by how it is called, `c` is probably a null-tolerant equals. I intend to swap it for `Intrinsics.areEqual`, which is true when both values are null and otherwise calls `equals` on the first. Before the swap I need to confirm that `p_2.c` has exactly those semantics. In particular, it must not compare by reference, and it must not be asymmetric about nulls. Otherwise `equals` changes for boxed quantities or for a null `dutyFree`.

I am not writing a new local helper or inlining `Objects.equals`. The sibling models (`ProductOptionModel`, `OrderingItemModel`, `OrderItemModel`) are moving to `kotlin.jvm.internal.Intrinsics` too, with `p_2.h` becoming `checkNotNullParameter`. Using one vocabulary keeps them consistent. This relies on the Kotlin stdlib being on the classpath, which these classes already assume through Parcelable creators elsewhere. The `shipTo` identity check stays as it is. Only the import and the seven calls change, so `hashCode` is untouched and should still agree with `equals`. Once every caller has moved, the remaining users of `p_2` need a look before the helper can be dropped. A test should cover `equals` with matching and differing fields, both-null and one-null values for each nullable field, and two separately boxed `Integer` quantities of equal value.